In the find dialog's background search thread, a canceled search and a completed search each post their result back to the UI and clean up on their own. The two endings can drift apart. Both should end the same way, so a canceled search reliably shows "not found" and releases the thread.

Right now `run()` has two exits. If `canceled` is set at the start, it posts `commitSearchResult(null)` through `display.asyncExec` and clears `search_thread` when it still equals `this`. Otherwise it walks the objects, copies `found` into a final `fnd`, and posts `commitSearchResult(fnd)` the same way. The comment there already says a canceled or failed search posts null so `curr_found` is reset. That means both exits are meant to behave the same, yet the code is written twice. If someone changes the cleanup in one exit and not the other, a canceled thread could stay in `search_thread` or skip the UI update.

I'll move the tail into one private method that takes the result. The early cancel exit calls it with null and the normal exit with `found`. The method parameter is final, so the separate final copy of `found` is no longer needed. The code that follows the posted result in the normal path probably holds the same `search_thread == this` reset. I need to check that it does before I rely on it, because the cancel path must keep clearing the field.

A test should check two things. First, cancelling before the search runs still commits null, which means "not found" is shown and `curr_found` is cleared. Second, after either exit, `search_thread` is cleared only when it still refers to this thread.